Picture formatting gives wrong output in several cases. String pictures hand back the raw value rather than a blank buffer filled to the picture width. Numeric pictures misplace the decimal point for negative values, values with leading zeros, and doubles whose text uses E notation. Exponent pictures lose a rounding carry. Date pictures blank zero digits inside numbers, so day 10 prints as "1 ". Two-digit year expansion reads a wrong "today": the year and month are offset, the weekday is taken as the day, and only the first call sees the date. Output should match the picture in all these cases.

I start with the date problems because they are the plainest. getdate fills a date from java.util.Date, but getYear is years since 1900, getMonth counts from zero and getDay is the day of the week. So the "today" used for two-digit year expansion is wrong in all three fields. I use getYear plus 1900, getMonth plus 1 and getDate. The expansion code also builds a fresh ldate on every call inside the year < 100 branch, while filling it only when IDinit is false. After the first call, later calls read an empty date. I keep that date as an instance field, iddate, so the value read on the first call is still there later, and ldate now points to it.

Date place writing has a similar flaw. In the AssignException path each digit of val is written over the following places, and any zero digit writes place[p].c, the fill or blank character. That is right for a leading zero in month 7, but it turns the zeros of day 10 or year 2005 into blanks after the first digit. I add a leading flag that stays true only while the digits are zero and w > 1. So only leading zeros take the fill character, and the last digit always prints, which makes a value of 0 show as '0'.

For string pictures the PICSTRING case returns value, so the caller gets the unterminated input at its own length and not the blank to buffer. I copy the smaller of len and dlen into to and return to, so a long value is cut to the picture width and a short one sits in the blanks.

The numeric path is the subtle part. exp is meant to count the digits before the point, measured from the first significant digit. Right now it is just the index of '.' in the text, so a leading '-' counts as a digit, and so do zeros such as those in "0.05". It also ignores E notation: the digit string is cut at 'E' but the exponent is thrown away. So 1.25E10 is laid out as if it were 1.25. I lower exp by one for the sign and by the count of skipped zeros, and add atoi of the text after 'E'. The ".0" suffix check is also off. It tests (int)dl == dl, but String.valueOf on a double already has a '.', so it can give "1.0.0". Testing for a missing '.' is the plain guard. In the output step, when timec is 0 the digits start at y_base, but the code after reads from index 0, so I move them to the front first. For exponent pictures, expo is set with plain assignment and loses the one that a rounding carry adds when the round restarts. Adding to it keeps that carry.

I chose to fix each of these where it sits rather than rewrite how a double is turned into digits. The digit-and-exponent form is what the rest of the rounding and layout code expects. Using BigDecimal would mean redoing that code too.

Tests should cover: negative and sub-one values such as -12.5 and 0.05 under a decimal picture; a large double like 1.25E10 and a tiny one; an exponent picture where rounding carries, such as 9.99 to two places; date pictures for day 10, month 7 and year 2000; a string longer and shorter than the picture; and two or more two-digit-year calls in a row, each giving the same century. Other callers of getdate probably rely on the old fields and still need a look.